The throwable-to-exception helper that sync, login, sign-up and route-distance code depend on lives under an unclear name, ExceptionUtils2. Callers should use a plainly named helper, ExceptionUtils, so the codebase reads consistently and nobody wonders which variant to pick. Error-wrapping behaviour must stay the same.

In BaseSyncTripManager, a throw from sync(mRealm, driver, trip) is caught as a Throwable, logged under TAG, and turned into a failed Bolts task through ExceptionUtils2.toException. Bolts tasks carry an Exception, not a Throwable, so the wrapping has to happen. The only problem is the odd "2" suffix on the utility class. Every call site uses toException the same way: the sync manager, the Plexsuss ASMX and cloud services, the Here, Google and Plexsuss route-distance clients, and the login, sign-up and measure-distance dialogs. So I rename the class everywhere at once and keep the method name and signature.

I'm keeping this a pure rename with no behaviour change. Whether an ExceptionUtils class already exists in lct.vdispatch.appBase.utils, or whether the old file just gets renamed, still needs checking so two classes don't collide. Any remaining references in unshown files must also move over, or the build breaks. A test should check that toException returns an Exception unchanged and wraps a plain Throwable, such as an Error, and that sync failures still come out as a faulted task.